The password-entry result handling in the restore-from-instance-name screen switches on bare numbers. It uses -1 for a successful entry and 10 for a missing password, and comments explain what those numbers mean. Several other fragments handle the same dialog results with the same magic numbers. The values should read as named constants so the branches are clear and cannot drift from the dialog that produces them.

Right now onEnterPasswordDialogResult switches on resultCode with case -1 and case 10. A comment explains that -1 is Activity.RESULT_OK and that the dialog puts the Authentication under "p". On success it reads the app id from appIdInputFields again, builds a RestoreTicketFactory from RestoreCredentials and calls mRestoreController.restore. On 10 it shows the missing-password dialog. Anything else does nothing. The numbers work, but nothing ties 10 to the dialog that emits it. RestoreFragment repeats the same 10, so a change in one place would silently break the other.

I'll use Activity.RESULT_OK for -1 and a RESULT_MISSING_PASSWORD constant on PasswordDialog for 10. That constant needs to be public on PasswordDialog with the value 10, which I still need to confirm or define there, and PasswordDialog itself should emit it instead of a literal. I'll trim the comment, since the constants now say what the codes mean, and add the Activity and PasswordDialog imports. RestoreFragment gets the same replacement. The behaviour must not change: a test should check that RESULT_OK starts a restore using the current app-id text, that 10 shows the missing-password dialog, and that other codes are ignored.